In the basket adapter, local variables and parameters that hold a single BasketArticle are named `basket`. One such variable is in the loop that checks quantity division on the visible rows, and another is the parameter of the static `refreshErp` helper. The name suggests the whole basket rather than one line item, which makes these methods harder to read and easy to misread. Please rename them to reflect that they are a single basket article. Behaviour must not change.

In the division check, the loop walks the recycler view's children. It reads the tag stored under R.id.itemBasket as a BasketArticle and skips the row if the tag is null. It then compares the picker's current value and the parsed input text against `getQuantityDivision()`, and sets `divisionErrorState` to ERP_STATE_BLOCKED if either is not a multiple. `refreshErp` builds an ErpLightIn from the article, quantity and location id of the object it receives. In both places the object is one line of the basket, but it is called `basket`. The adapter also deals with the basket as a whole, so this name is misleading.

I'll rename both to `basketArticle`, which matches the type name and says exactly what the object is. A shorter name like `item` is an option, but it would clash in meaning with BasketScreen.Item, the adapter's item type. `article` would be confused with the `.article` field that `refreshErp` reads. The rename is local in both cases: one is a loop variable and the other is a method parameter. Callers of `refreshErp` pass arguments by position, so they need no change. I should still check that no other name in those scopes is already `basketArticle`, to avoid shadowing.

Nothing functional moves. The null check, the modulo checks, the early returns and the ErpLightIn construction stay exactly as they are. No new test is needed. The existing behaviour is that a non-multiple quantity sets `divisionErrorState` to ERP_STATE_BLOCKED, and compiling plus any existing tests on that behaviour should be enough to confirm the rename is safe.